When a star rank row is opened for a particular gift, RankTypeModel has no way to carry which gift that was or its large picture. The information is lost as soon as the model is passed through a Parcel, for example between screens. Callers need to attach a gift id and picture URL to the model, and both values must survive parceling along with the other fields.

RankTypeModel is a Parcelable that holds the rank type fields and a few flags: selected, showDetail and fromLive. writeToParcel writes each of them in a fixed order, ending with those three bytes, and the protected Parcel constructor reads them back in the same order. There is nowhere to put the gift a star rank row was opened for. Whoever builds the model therefore can't pass that gift along to the screen that receives it.

I'll add an int giftId and a String giftPicUrl with setters, and document them as the gift and its large picture. For now I'm adding only the setters, matching what callers need. A getter can come when a reader needs one. Both fields have to be written after fromLive and read after fromLive in exactly the same order, or every field after them is corrupted. writeString and readString handle a null URL, and giftId defaults to 0 when unset. A test should round-trip a model through a Parcel with and without the gift fields set. It should check that the existing flags still come back correctly and that the gift values are preserved.